Inside the tag-parsing loop of PageBuilder, a few local variables are declared with the fully qualified java.lang.String, while the rest of the method uses plain String. That mismatch makes the code noisier to read and review. All of these locals should use one consistent style, and behaviour must not change.

In the parse loop, tagName in the start-tag case is declared as java.lang.String. In the "widget" branch, the attribute name and value are also declared that way. Nearby code, such as the cast of readAttributes(request).get("class") and the id read from request.getText(), uses plain String. java.lang.String and String are the same type, because java.lang is imported implicitly. So the qualification only adds clutter. There is one exception. If the project has its own class named String in this package, or one imported explicitly, the short name would resolve to that class. I should check for that before simplifying. Since the same method already assigns a cast String into tagName, a plain String is almost certainly java.lang.String here.

I am limiting this to the three declarations and leaving the logic alone. That includes the command handling in the widget branch, which carries the comment that a result other than a Component or null ends the parse through the outer catch. This is a pure source cleanup, so no test should change. It is enough that the class compiles and the existing parsing tests pass as they do now.